The search screens are cluttered with casts that the adapters' typed data should make unnecessary. When a video cover result is tapped, the item sent to the picture-in-picture preview is force-cast to Serializable. The preview should receive the same item, without the redundant cast and its now-unused import.

In SreachVideoCoverActivity, the item click handler builds an Intent for VideoPIPPreViewActivity. It puts the clicked item from adapter.getData() under "intentkey_mark" after casting it to Serializable, and a comment explains that the cast requires WallpaperItem to implement that interface. The adapter is probably typed on WallpaperItem, so the element's static type already selects the right putExtra overload. If so, the cast adds nothing. I drop it along with the java.io.Serializable import, which nothing else in the file appears to use. The search music screen gets the same cleanup for its ContentItem casts.

The one risk is overload resolution. If getData() turned out to return raw Objects, the call would no longer compile. So I still need to check the adapter's generic parameter and that WallpaperItem really implements Serializable, or Parcelable. The extra key stays the same. A test should tap a result and confirm the preview activity receives an equal WallpaperItem under "intentkey_mark".